The category grid adapter and the activity that uses the drag grid call the dynamic grid library through one-letter names like a_2, a(), b() and c(). Nobody can tell what these calls do. Readers should see plainly what each call does: clear the list, add items, reorder, give the column count, enter or leave edit mode.

Right now CategoryGridAdapter extends org.askerov.dynamicgrid.a_2. Its refresh() calls c() and then a(categories). It overrides a(int, int) to move a category from origin to target, and only when target is below getCount(). It overrides b() to return columnCount. The only way to learn these meanings is to read the bodies or the javadoc. The calling activity is just as unclear. It registers two different listeners through dragGridView.a(...), and its back handling checks b() and calls a(). The fix is to move to the library's descriptive names: BaseDynamicGridAdapter, clear(), add(), reorderItems(), getColumnCount(), setOnDragListener(), setOnEditModeChangeListener(), isEditMode() and stopEditMode().

This is a rename only, so behaviour must not change. The bound check on target and notifyDataSetChanged() stay as they are. The @Override annotations should make the compiler reject any method name that no longer matches the base class. Other adapters, such as UnsubscribedCategoryAdapter, probably need the same treatment and still need a look. A test should pin down reorder semantics: moving index 0 to index 2 in [A,B,C,D] gives [B,C,A,D], and a target at or past the count leaves the list unchanged.